After I edit a scale in the ThingsBoard device list and then add a new one, the new scale does not appear as a separate device. It overwrites the one I edited last. Adding should always create a new device and leave existing ones untouched. The save step must also accept the connection-record fields in their new form.

`thingsBoardAddOrEditNewDeviceClick` passes the shared `deviceId` state straight to `ThingsBoard.addDevice`. It then reads `deviceId.value` back to build the stored `ConnectInfo`. Nothing resets that state between operations, so after an edit it still holds the edited device's id. `addDevice` probably treats a non-empty id as "update this device". An add that follows an edit therefore updates the old device, and the later bookkeeping stores it under the stale id.

I could clear the id wherever the add dialog is opened, but more than one path may reach this click. So I will decide it here, where `editingPosition` already tells add from edit. When `editingPosition` is -1, I blank `deviceId` before the call. An edit keeps its id, and whatever id the call leaves behind is still what gets saved.

`ConnectInfo` has also changed shape. The connection fields are now mutable states (`address` instead of `ip`), and the name is `thingsBoardName`. This constructor call must wrap each connection value in `mutableStateOf`.

A test should cover the failing sequence: edit a device, then add one. It should check that the list gains an entry with its own id and that the edited entry stays unchanged.